The folder list adapter does not build. It declares its view bindings using classes from a bare `binding` package. Those types do not line up with the bindings the project's folder view holders expect, so every branch of view-holder creation fails to compile. Nothing else is wrong with the adapter. Each view type should keep inflating the same layout and keep going to the same holder as today: parent folder, summary, child folder, text document, image document, file, and the fallback for unknown types. The only thing that should change is that the adapter uses the binding types the holders actually accept.

Right now `onCreateViewHolder` branches on `viewType` and calls `DataBindingUtil.inflate` on one of six layouts. The mapping is `item_parent_folder` to `AttachedHolder`, `item_folder` to `SummaryHolder`, `item_folder_child` to `FolderCountHolder`, `item_folder_child_doc_text` to `FolderNodeHolder`, `item_folder_child_doc_text_image` to `DocumentNodeHolder`, and `item_folder_child_file` to `FileNodeHolder`. An unknown type falls back to `item_folder_child` with `FolderCountHolder`. Every result is stored in a local typed as one of the `binding.Item…Binding` classes. Those names follow the default pattern derived from the layout file names, but they do not match what the holders take, so the adapter fails to compile.

The holders in `app.folder.holder` are the real consumers, so the adapter has to give them their types. I plan to use the classes in `app.binding`. `AttachedHolder` gets `NameFrameBinding2`. `SummaryHolder` gets `FolderItemBinding2`. `FolderCountHolder` gets `ItemRowBinding`. `FolderNodeHolder` gets `ItemDetailBinding`. `DocumentNodeHolder` gets `DocumentItemBinding`. `FileNodeHolder` gets `DocumentHeaderBinding`. These names don't follow the layout file names, so each layout probably declares a custom binding class name. I still need to check every layout's data element against the constructor parameter of its holder. `inflate` is generic and simply casts, so a wrong pairing would compile and then fail at runtime with a class cast exception on first inflation.

I could change the holder constructors to accept the old `binding.*` types instead. I'm not doing that, because the holders are the code that reads the fields, and nothing in the adapter suggests the `binding` package is what the generator produces. The layout IDs, view-type constants, holder choices and `listener` stay exactly as they are. Only the declared local types and the imports change. The fallback branch is easy to miss: it has its own local that also has to become `ItemRowBinding`, or it stays broken on its own.

Other parts of the codebase are being moved off unclear references at the same time. Several fragments, including the history, route picker, organization chooser, image folder and message fragments, swap an opaque divider builder for `HorizontalDividerItemDecoration.Builder`. In those calls the chained `colorResId`, `sizeResId`, `marginResId`, `showLastDivider` and `build` calls must keep the same order and arguments. In `MessageFragment`, the visibility callback becomes `shouldHideDivider` and still hides the divider at position 0. `MeDataAdapter` also refers to a renamed priority helper and repository method. I'll check that those targets exist with matching signatures.

I'll also look for other users of the old `binding.*` imports across the folder screens. Any holder or fragment still referring to them would break the build in the same way.

A test should pin down, for each view-type constant, that `onCreateViewHolder` returns the expected holder class without throwing. That catches a mismatch between the binding class and the layout, which the compiler cannot see. It should also cover an unrecognized `viewType` and confirm it yields a `FolderCountHolder` built from `item_folder_child`. A Robolectric or instrumented test with a real parent `ViewGroup` is needed, because data binding inflation requires a real context.